Server result codes such as 3001 (success) and 3004/3006 (login expired) are written as bare numbers in several places, including the upload callback in FileTransMgr. Readers cannot tell what they mean, and a code change would need edits everywhere. These checks should refer to shared, named codes.

In FileTransMgr, the upload subscriber calls listener.onComplete(true, "", uploadBean) only when uploadBean.code equals the literal 3001. Otherwise it passes uploadBean.msg and a null bean. BaseUMActivity.dealNetError does the same kind of thing with 3004 and 3006 to clear login state. The numbers carry meaning that exists only in nearby comments, so I want named constants in one place, in the base project's retrofit request package, one level above CustomSubscriber's subscriber package. I don't want a local constant in each class, because that would just copy the magic numbers around.

I'll use AppErrorCode.SUCCESS here. It must hold exactly 3001, and LOGOUT and REFRESH_TOKEN must hold 3004 and 3006, so the behaviour doesn't change. The comment above the check still says 3001, which stays correct as long as the values match. Other places that compare against these literals probably need to be found and switched over too. A simple test should check that a 3001 response reports success with the bean, and that any other code reports failure with the server message and a null bean.